The activity method that attaches click handling to the sign-in day grids is named getsharedData. The name suggests it fetches shared data, so anyone reading the sign callback is misled about what the call does. Give it a name that says it wires up the adapter listener.

In the sign data callback, after building each grid, the code passes the new SignDayAdapter and an index to activity.getsharedData. The index is 0 for the four-column grid and 1 for the three-column grid. As the comment and the call sites read, the method attaches behaviour to an adapter for a given grid. The name "getsharedData" describes none of that. It probably reflects an earlier purpose or a poor first choice. I'm renaming it to setAdapterListener rather than splitting it into one method per grid, because the 0/1 argument already separates the two cases and the behaviour shouldn't change.

The method itself is defined on the activity, so its declaration has to be renamed there too. I still need to search the project for any other callers and update them. The comment above the first call has to carry the new name. Nothing else changes: both calls still run right after setAdapter, with the same indices. A check should confirm that clicks on both grids still behave as before, and that the project builds with no stale references.